The info list API now pages by cursor: a paging mode plus the last item's top id, order id and time. Callers pass a page index, 1 for the first page and 2 for later pages, instead of a sort type. Cached list rows must be replaced only when the first page arrives. Otherwise later pages could wipe the cache, or the first page could leave stale rows in it.

Today `parseInfoList` takes a `styleType` that `InfoLoader` fills from the request's sort type. When it equals 1, the parser deletes the cached rows for the resource (mack "c") and saves the parsed `listData`. For any other value it only parses for display. The loader is moving to cursor paging: it takes a page type, the last top id, order id and time, and a page index. So the value that decides whether the cache is rebuilt has to be "is this the first page". The loader already snapshots this value into a final local in `fetchInfo` so each answer is tied to its own request, and that keeps working once the page index is stored there instead.

In the parser, the change is mostly meaning and naming. The parameter becomes `pageIndex`, both checks stay `1 == pageIndex`, and the comments say first page versus later pages. I keep the comparison exactly as it is, so any value other than 1 writes nothing. `InfoLoader` and the test helper need the same rename. The test should pin three things: two first-page answers in a row leave only the newer rows cached, a page-2 answer returns just its own items without touching the cache, and read items still come back marked.